When a timer finishes, the alarm sound does not play, so users get no audible signal that their timer is up. The alarm should start as soon as the timer ends. Dismissing the alarm should also always free the audio player, even if it is not currently playing.

The alarm player comes from MediaPlayer.create, which returns a player that is already prepared. Playback, though, only starts from setOnPreparedListener, registered after create returns. That callback probably never fires, so the alarm stays silent. I could rebuild this as a manual new MediaPlayer, setDataSource and prepareAsync flow so the listener makes sense. But create already does the preparing, so the simpler fix is to drop the listener and call start() right after the completion listener is set. The call to setAudioStreamType comes after create has prepared the player, and it still needs a look to confirm the alarm stream really applies.

In stopTimerFinishNotifications, release() and nulling of mMediaPlayer happen only inside the isPlaying() branch. A player that exists but is not playing is left unreleased and keeps its resources. I will keep stop() for the playing case and release and clear the field whenever the player is non-null. I will also update the comment to match. The IllegalArgumentException handler stays as it is. A test should check two things. First, the alarm is playing right after the timer finishes. Second, after stopTimerFinishNotifications runs, mMediaPlayer is null whether the player was playing or not.